The brand chooser request code 271 is hard-coded as a bare number across many screens, in both the calls that start the chooser and the checks in onActivityResult. The value should have one shared definition, so that a launch site and its matching result branch cannot drift apart.

HireMotorFragment starts BrandChooseActivity through Starter.startForfragment with the literal 271, and its onActivityResult matches `271 ->` to parse the result. If either side changes alone, the chosen brand is silently dropped. The comments already state that 271 must match. The same literal appears in the rental list, used-motor search and filter screens, the publish helpers, UsedMotorPresenter and BookTestDriverModelActivity. So I'll give it a named constant on BrandChooseActivity.Starter, next to parseResp and start, where every caller already looks.

A local constant in each class would keep the duplication I'm trying to remove, so the constant goes on Starter. It need not be a compile-time const for use as a `when` branch. BookTestDriverModelActivity also forwards 10012 as the extra_int_req_code extra, so that value gets a named constant too. The constant's value should stay 271, so behaviour is unchanged and result routing still works. It's also worth checking for leftover bare 271 uses in the files not yet covered.